The in-app web dialog has two ways to close itself, and neither is reliably covered. When the dialog shows its title bar, tapping the back control in that bar should dismiss it. When the dialog opens without options, as a bottom sheet with no title bar, the page's JavaScript close call should still dismiss it, and the signed-in user id should still be readable from the page. Right now the back control is not tested at all, and the bridge is only tested on the titled variant. Both close paths should work in both layouts, so users are never left stuck in a web dialog.

The current `loadsThePageWithTitleColourAndBridge` test signs in through `SignInStub` and opens the fragment with `newInstanceWithOptions` at `Gravity.CENTER` with a title and a white background. It checks the loaded URL, gravity, background colour and toolbar visibility. It then pulls the `androidJsObj` interface off the WebView, checks `getUid`, calls `closeWin`, and asserts that the fragment is gone. The `withoutOptionsNoTitleAndBottom` test only checks that the toolbar is `GONE` and the gravity is `BOTTOM`. So nothing exercises the toolbar's back control, and nothing proves the bridge is registered and can close the dialog when it opens through plain `newInstance`.

I want each variant to own a distinct close path, so I'll reassign the checks instead of adding a third test. The titled test keeps its layout assertions, then finds the toolbar as a `ViewGroup`, clicks its first child, idles the main looper and asserts `isAdded()` is false. The bridge work moves into the untitled test. That test now signs in first, because `getUid` is compared against `SignInStub.UID`, and it keeps the gravity and toolbar assertions. Splitting things this way covers both close mechanisms and both layouts without duplicating setup.

Some details are fragile. `getChildAt(0)` assumes the first child of the toolbar is the back or close control. That holds only if the layout puts it there, so I need to check the layout, and a dedicated view id would be sturdier if one exists. Dismissal is probably posted rather than done right away, so both tests need `ShadowLooper.idleMainLooper()` before the `isAdded` assertion. The `(WebView)` cast inside `shadowOf` keeps Robolectric picking the WebView shadow once the local variable is gone. The new `ViewGroup` import is needed for the toolbar cast.

On the production side, I need to check two things. First, that the toolbar's back control actually dismisses the fragment. Second, that the JS bridge is attached even when no options are passed. If either is missing, the fragment must change with the tests. What these tests should pin down is that each close path really removes the fragment, and that the bridge reports the signed-in uid in the bottom, untitled variant.